Several test classes each carry their own private copies of the same small helpers. One set counts the item rows of an XRecyclerView list and fetches the view of a given item. Another walks a view tree for the view showing some exact text. The copies are identical, so a fix to one must be repeated in every copy. The helpers should be shared once, in the common test base class, so all tests use the same behaviour.

Today SearchActivityTest, CommentActivityTest and CollectionActivityTest each define identical private rows and row methods. rows subtracts 2 from the adapter's item count, for the refresh row and the load-more footer, and returns 0 when there is no adapter. row scrolls to i + 1, idles the main looper, and returns the item view of the view holder at that adapter position. MyFragmentTest and PersonalInfoActivityTest each define the same recursive find, which returns the first TextView whose text equals the given string, or null. I move all three into AppTestCase as protected static methods and delete the copies, along with the imports they no longer need.

One catch is HomeNewsTest. It has its own private row(RecyclerView, int) with different semantics: it uses the layout position and does not scroll. A private method with the same signature would hide the inherited one with weaker access, which does not compile, so I rename it to layoutRow and update its callers. row still throws if the holder is missing. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.